Leaving the horoscope details screen through Back or the drawer nulls its text-to-speech engine, so destroying the screen afterwards throws inside onDestroy and a stack trace is printed every time. The theme colour table is also duplicated between the main screen and the horoscope screen. Teardown should be quiet, and the colours should have one source.

Today onDestroy in HoroscopeDetailsActivity sets isReading to false, then calls tts.stop(), tts.shutdown() and nulls tts, all inside a try/catch that prints any exception. Back and the drawer already shut down and null tts, so after those exits onDestroy dereferences null and the catch only hides the crash. I plan to guard with a null check and call shutdown only. I'm not adding more exception handling because the failure is expected and harmless once checked. Nulling the field while the screen is being destroyed adds nothing, so I'm updating the field comment: it is nulled on Back and the drawer, but on destroy it is only shut down.

The same ten-row themeColorsArray exists in both MainActivity and this screen. I'm keeping one copy here as a package-visible static and having MainActivity.setValues take its row once by colorThemeID. That index must stay within 0..9. OlderWidgetsTest writes the string "6699ff" under the colour-theme key while setValues reads it with getInt. That likely breaks or misleads, so the test should store only the sign.